The application class still references helpers through short, unclear names such as b_2, f_2, d_2, e_2, g_2, c.h.a.a_2 and i.a.a.b.f_2. It also uses player and error-manager types that the SDK no longer exposes under those names. The file should compile against the current library and SDK APIs, read clearly, and behave exactly as before: same startup order, same error-dialog priority, same broadcasts and same Pandora login dialog. A few private helpers also need to be reachable from other classes in the package.

Right now the application class talks to its libraries through names I cannot read at a glance. b_2.a(this) gets a local broadcast manager, and its a(...) overloads either register a receiver or send a broadcast depending on the argument. The d_2 and g_2 builders plus e_2.a().a(config) set up the image loader. f_2 is a watchdog that gets one setup call and a listener before start(). c.h.a.a_2.a is used both to detect the analyzer process and to install the leak tracker. i.a.a.b.f_2.c is a blank-string check. The AlertDialog builder calls are c, b, a and create-as-a. Every one of these is overloaded on single letters, so it is easy to read a call wrongly. The code also depends on PlayerFacade and SoundMachineErrorManager, and the rest of the SDK has moved to PlayerManager and the sound-machine ErrorDispatcher. Other files such as AppSession and AmazonMusicManager are being moved to PlayerManager in the same way.

I'm going to map each call to its real API one by one and keep the order of calls as it is. LocalBroadcastManager.getInstance covers the broadcast uses. registerReceiver and sendBroadcast replace the two overloads of a, and I tell them apart by argument type. The image setup keeps its order: build DisplayImageOptions with cacheInMemory and cacheOnDisk, feed them to ImageLoaderConfiguration.Builder through defaultDisplayImageOptions, then call ImageLoader.getInstance().init. ANRWatchDog gets setReportMainThreadOnly and setANRListener before start. The LeakCanary analyzer-process check still returns right after super.onCreate(), so nothing else runs in that process. The throwaway HTTP client construction stays as a bare constructor call. For the Pandora dialog, the mapping is setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The "shown" broadcast still goes out after show().

I could rename things only at the import level. I won't, because the class names carry the meaning of each call. One naming clash is two classes both called ErrorDispatcher; another is two classes both called AppSession. The Pandora one comes from pandora2 and the sound-machine one is new. I import the Pandora one and write the sound-machine one fully qualified at each use. That looks heavy, but it removes any doubt about which dispatcher the error-dialog chain reads. Aliasing isn't possible in Java, and renaming the SDK class is out of scope.

Some calls change more than their name. In updateZone, resumeIfPaused becomes resume, and the guard stays the same: the zone differs, getSettings() is null, and the zone is repeating or seekable. The iHeartRadio activation URI now comes from the iheartradio AppSession's getArtworkUri with the userCode. That method name doesn't obviously mean "activation page", so I still need to check that it returns the same URI the old getActivationUri did. Otherwise the browser opens the wrong page. isNotBlank must match the old blank check, and a missing JSON key still has to throw into the existing catch.

I'm also dropping private from showErrorDialog, updateZone, isStatusOk and isUpdateDownloaderActivity. Listener classes or tests in the same package probably call them. Package-private is enough for that, and it keeps them out of the public surface.

Tests should pin down the behaviour that is easy to break. isStatusOk returns true only for a "status" of OK in any case, and false for invalid JSON, a missing key or a null input. isUpdateDownloaderActivity matches UpdateExpansionDownloaderActivity. updateZone resumes only under the full guard. In the error chain, a sound-machine skip-limit error shows nothing and still blocks the radio.com branch. I'd also check that the analyzer-process path skips every later setup step, and that the login dialog is non-cancelable and broadcasts after it is shown.